The phone-number hybrid action still refers to bridge host and listener types, and a listener-removal method, that do not match the names the other hybrid actions now use. Its activity-result and permission-result hooks may not line up with what the host delivers, so the page could never get a phone number back. It should register and receive results the same way its sibling actions do.

Right now the action checks whether the context is a BridgeHost and a WebViewActivity. It then calls removeListenersOfClass to clear earlier instances and adds itself as a listener. It implements BridgeListener.ActivityResultListener and BridgeListener.PermissionResultListener. The contact, contact-list and location actions are moving to HybridAction, HybridCallback, HybridCallback2.ActivityResultCallback, HybridCallback2.PermissionCallback and HybridHost, and they call WebViewActivity.removeAllSpecifyListener. This file's names don't match that vocabulary. They probably point at types and a method that aren't there, which would at least break the build, or the host would not dispatch results to this object. I still need to check whether the Bridge* names exist anywhere.

The fix is a rename to the shared API. I'm not restructuring anything. I'll keep the existing guard, which requires both HybridHost and WebViewActivity, and keep calling addListener on the WebViewActivity cast. HybridActionGetContact instead adds through the HybridHost cast. Aligning that is optional, and since both casts are required here the behaviour is the same. If the context is neither type, nothing registers and the page gets no callback, as before.

A test should check that a second doAction removes the earlier instance before adding the new one. It should also check that activity results for request code 3 and permission results reach this action. I should look through the rest of the file for remaining override signatures that need the new callback interfaces' method names.